The steps that fake an installed WeChat in the Robolectric tests exist twice: once in the WeChat Moments share test and once in the Start harness, which runs when the "wechat" system property is "installed". Both copies have to be kept the same by hand. One shared way to put a supporting WeChat on the device is wanted, so the two cannot drift apart.

Right now shareGoesToWechatMoments builds a PackageInfo for "com.tencent.mm" with versionCode 1 and installs it through the shadow of game's package manager. Start does the same four steps, but it goes through RuntimeEnvironment.getApplication().getPackageManager(). I'll pull these steps into a static helper, installWechat, in PopHJDKTest. It uses the application's package manager because Start has no game activity to reach one through. Making it package-private and static lets Start call PopHJDKTest.installWechat() without an instance. PopHJDKTest will need the RuntimeEnvironment import. Start will no longer need its PackageInfo and RuntimeEnvironment imports, so those come out.

One thing needs care. The share test has so far installed through the activity's package manager. Under Robolectric that is probably the same shadowed manager the application uses, but I should check that the moments test still finds WeChat. The behaviour the test pins down should not change: with the package installed, the weixin share command starts a share intent aimed at Moments. Start's conditional on the "wechat" property stays as it is.